The splash screen passes a bare 0 as the status bar colour when it makes the bar translucent. A reader cannot tell that this means "fully transparent". The call should state that intent plainly, with no change to how the splash screen looks or behaves.

In SplashActivity, both branches of the isStrangePhone() check call StatusBarUtils.translucent with the integer 0. The only difference between them is whether fullScreen is called before or after. 0 is the ARGB value for a transparent colour, so the behaviour is correct, but the literal hides that. A reader could take it for a flag, an alpha amount, or a resource id. I'll switch both calls to Color.TRANSPARENT, which has the same value of 0 and names its meaning. That requires importing android.graphics.Color. Defining a local constant would add nothing over the platform one.

Nothing changes at runtime. The call order in each branch stays as it is, because the comment says that order matters on certain phones. This is a readability cleanup in the same spirit as WebActivity's webUrl now pointing at HOME_URL. No new test is needed beyond confirming the splash screen still shows a transparent status bar on both branches.